The axis marker annotation no longer builds against the revised axis host interface: it still asks the host whether it is an X axis and asks it to create axis info, and neither call exists on the interface any more. The marker should compile again and behave as before, taking its value from X1 or Y1, skipping range updates, and choosing rotation and padding by axis direction.

AxisMarkerAnnotation leans on AxisLabelHost in three places. While updating its label it picks X1 or Y1 through isXAxis and builds new cursor info through createAxisInfo when the stored axisInfo belongs to a different host. The range-change handler uses isXAxis to decide which old range must be non-null before calling updateRange. Case 4 of the layout switch uses it to decide whether to rotate and set padding. The interface has dropped isXAxis, and its factory for AxisCursorLabel is now createCursorLabel. CategoryDateAxis, AxisBase, AxisCursorLabel and AnnotationView already ask the direction question through isAnimated, so I follow the same calls here rather than keep a local helper or restore the old name.

The name isAnimated is unclear for a direction check. ChartBase also keeps an animated BoolProperty, so I still need to confirm that the implementations return X-axis direction and not an animation setting. If they do not, X1 and Y1 would be swapped, along with the null-range check and rotation. Reusing axisInfo while axisInfo.host is the same axis and calling updateCursor stay as they are. A test should pin that the marker on an X axis reports X1 and rotates in case 4, that a Y axis reports Y1, and that moving the marker to another axis builds a new cursor label.